The message screen has several problems with edit mode and sync. Cancelling a selection leaves items marked as selected and the stored selection still holds entries. Pressing "全选" more than once piles up duplicate selections. Deleting the last message leaves the screen stuck in edit mode. When the category list changes on the server, messages for categories the phone already knows are not saved. Category ids are matched as substrings, so one id can wrongly match another. The empty view also does not reflect the list after a refresh. The screen should stay consistent through all of these.

Today `clearAll` only resets `isSelectAll`, the "全选" label and the button background. It leaves every `CategoryDataBean` in the adapter with its select flag set. It also leaves `index` and `selectList` untouched. After a cancel, the next delete or count works from stale data. I want `clearAll` to unset each bean's select flag, set `index` to 0 and empty `selectList`, so that it matches what the user sees.

The select-all path sets `index` to the list size and then adds every item to `selectList` without clearing it first. If a few items are already picked, or select-all runs twice, the list holds duplicates. Clearing it before `addAll` makes its contents equal the adapter list exactly.

After a delete, the code already handles an empty list by resetting the editor label to "编辑", hiding the bottom bar and showing the empty view. It never leaves edit mode, though. `mEditMode` and `editorStatus` stay as they were, and the adapter is still told it is editing. New messages arriving later would show checkboxes. So in that branch I set `mEditMode` to `MODE_CHECK`, set `editorStatus` to false and pass the mode to the adapter. I also update the comment to say so.

The sync routine compares `typeCurrentJson` with `typeSqlJson`, and when they differ it uses `String.contains` on the JSON to decide membership. That is a substring test, so an id that is a substring of another id counts as present. I am replacing it with an exact match over the lists, `sqlTypeList` and `pageDataList`, comparing `getCategoryId` with `equals`. A small helper does this for both directions.

In that same differing-ids branch, messages are only saved for categories that are new. Categories the store already has never get their new messages in that pass. I am moving `saveCategoryData` out of the new-category check, so every server category with non-empty data gets its messages inserted. That is what the identical-ids branch already does, re-inserting as new rows. Whether re-inserting leads to duplicate rows depends on how `saveCategoryData` keys its inserts. That still needs a look, but the behaviour now matches the other branch. The Javadoc needs to describe the new behaviour.

After the sync, the adapter is refreshed from `queryInfoContent(categoryId)`. The empty layout is not updated there. I will toggle it from `sqlContentList.size()`, assuming that field is filled by the query. I should confirm this, because toggling from the adapter's list would be the safer choice if it isn't.

Tests should check these cases:
- Cancelling leaves no bean selected and `selectList` empty.
- Pressing select-all twice gives exactly one entry per item.
- Deleting everything returns the adapter to check mode with the label reset.
- Ids where one contains the other, such as "1" and "12", sync correctly in both directions.
- A changed server category list still stores messages for categories that already existed.